The shared DialogFlags helper has become a catch-all for string decoding, field reads and coroutine labels, and many unrelated classes depend on it. The blur-background click handler should stop depending on it while still sending the editor the same mask and image extras.

Right now the click handler in BlurBgClickListener puts two extras on the one intent it sends to the editor. It builds the mask key with DialogFlags.decode(encodedData(), 8, 15, 2537) and the image key with ObjectFieldAccessors.decode, then starts the editor through a result launcher. DialogFlags is being emptied across the codebase: other callers move its decode, keyFor, getOwner and readLabel uses to other helpers or to direct field access. This handler is one more caller to move. I switch it to FieldAccessHelper.decode, which is already used elsewhere, and keep the arguments 8, 15, 2537 exactly as they are. Inlining the decode here would only copy the helper's logic into this class.

The risk is the key itself. If FieldAccessHelper.decode does not produce the same result as DialogFlags.decode for these arguments, the editor reads the mask under the wrong key and silently gets nothing. I still need to check that the two implementations match. A test should launch the handler and assert that the intent carries the mask URI under the same key as before and the image URI unchanged. It should also cover the case where maskUri is null, because its check can be skipped by its guard.